The parameter name `modeIn_Number` in `BarFunctions.animateBars` is awkward and breaks the camelCase style used elsewhere. It should get a clean, conventional name so the method reads clearly, alongside similar naming cleanups across the codebase. Behaviour must stay exactly the same.

`animateBars` takes a mode index as its first argument, currently called `modeIn_Number`. It uses that index with `getResourceId` on the `mode_percents` typed array, with a default of 0. A zero result skips the animation, and a positive id loads an int array of percents. The name mixes an underscore into camelCase, and the "In_" part adds nothing. I'll rename the parameter to `modeNumber`, which says exactly what it is: the index into `mode_percents`. This matches the other renames going in now, such as `pos` to `texts`, `proclist` to `running` and `bool` to `restored`.

Since only the parameter and its single use change, Java callers are unaffected, because they pass arguments by position. The null checks on `barGraph` and `context`, the resource lookup, and the zero-id skip all stay as they are. No new test is really needed. The existing behaviour is the thing to keep: a valid mode index animates with that mode's percents, and a missing entry leaves `aPercent` null. A compile check covers the rest.